The doc comments on several declarations, including Window.configureForEdgeToEdge, open with a bookkeeping note ("Held nowhere…; written from its caller…") that tells a reader nothing about the code. They should just say what each declaration does, with any caller named as context.

The KDoc on configureForEdgeToEdge starts with a note on where the function is held and how it was written, and only then describes the behaviour. The window draws under the system bars, and the root returned by the root lambda (none once the view is gone) gets the navigation bar's height as bottom padding. The behaviour is the useful part, and the lead-in gets in the way. The same phrase shows up in many other files, so I am cleaning them all up in one consistent pass. I will not just delete the caller references, because naming AchievementDetailsFragment (a bottom sheet's window and its content's root) helps a reader find the call site.

So I put the behaviour first and move the caller to a trailing "used by" parenthetical. That matches the other comments I am rewriting, such as the ones on SheetValue and TrackingType. This is a comment-only edit. The function body, the setDecorFitsSystemWindows call and the padding logic stay as they are, so there is nothing to test at runtime. A search for "Held nowhere" afterwards should turn up no leftovers. I will leave alone other remarks that describe code rather than bookkeeping, such as the one on BufferSettings.